On the order screen, two server replies are handled badly. When a payment request succeeds but carries no order, the loading dialog stays up and the user is stuck behind a spinner. When the recommendation request returns no list at all, the recommend panel may still be shown. A missing list should be treated the same as an empty one. Both cases need to leave the screen in a sane state.

In the payment callback, onSuccess only does work inside an if branch, which probably checks that an order is present. That branch either starts payment or shows "支付失败", and both paths dismiss the loading dialog. onFailure dismisses it too. onComplete does nothing, so a successful reply that fails the check skips every dismissal and leaves the dialog up. The smallest fix is an else branch on that check that calls dismissLoadingDialog(). I keep onComplete empty rather than moving the dismissal there, because the payment callbacks close the dialog later and onComplete would close it too early. The comment needs updating to list this third place where the dialog closes.

In getReCommendData, the flag is true only when baseResp and its data are both non-null and the list is empty. A null reply or null data falls through to the Settings.RECOMMEND branch. Using isNullOrEmpty on baseResp?.data treats a missing list as an empty one, so the panel is hidden in both cases. Tests should cover a success reply without an order, which must dismiss the dialog, and a null data list, which must hide the panel.